The appliance SOAP parser turns every value into plain text. Typed values such as integers, booleans, arrays, and structured settings objects (for example the admin service configurations) reach panels and the server as strings, or get garbled when they contain child elements. A "state" element nested inside a value can also be mistaken for the server state. In addition, requests that the web server forwards identify only the client's address, not the client's web session, so the server cannot tell which session issued a command. Values should arrive as their declared types, and requests should carry both address and session.

Right now the parser counts depth only on the value tag itself. At the end of a top-level value it takes the element's text, unescapes it, and wraps it in a TAPNamedValue with the name, status and flags attributes. Nothing looks at xsi:type. Any elements inside a value are not tracked, so an array or a structured object nested there loses its shape. Worse, the state end-tag check runs at any depth, so a member called "state" inside a structured value would overwrite m_iServerState. When the parser is built for a request with sIP, it prepends "_client_ip_address_" holding only the IP, even though the constructor also receives sPassword.

The server side now expects "_client_ip_address_" in the form "address:session". It splits at the last colon and strips the entry before dispatching to the command handler. So I send m_sIP + ":" + m_sPassword and update the constructor comment to say sPassword is the web session. Splitting at the last colon means an address containing colons still works, as long as the session itself has none. That is worth keeping in mind, but it is the server's parsing and not mine.

For typed values I need a small tree while parsing. Once inside a value, every start tag counts as a level and gets two containers as user data: a Hashtable for members by name and a Vector for array items. At each end tag inside a value I build that element's object with a helper, valueOf, and pass it up. At depth zero it becomes the top-level TAPNamedValue as before. An element named "item" is appended to the parent's items. Anything else goes into the parent's members under its tag name. This relies on XMLTagLevel offering setUserData, getUserData and getParentUserData, which I still need to confirm. I thought about building the objects in a separate pass over the text, but the parser already hands me per-level state, so a second pass would only duplicate work.

valueOf handles the types in order. A "null" attribute means null; before, the text could still win when data was present. With no type or xsd:string, the result is the unescaped text, or "" when there is none. A type ending in "[]" returns the items vector. xsd:int, long, boolean and double become the matching wrapper after trimming, and other xsd types stay text. Any other type is treated as a class name, prefixed with com.valrotec.client when it has no dot. The class is instantiated and, if it implements interfaceXMLSerialize, filled through deserializeFromXML from the members hashtable and the position state. If parsing fails, the class is missing, or it does not implement the interface, the result falls back to the text, so an unknown type degrades to the old behaviour instead of breaking the parse.

The state check now runs only at value depth zero, which fixes the nested "state" case. HTMLPanel builds this parser with the no-argument constructor to parse server responses for panels. In that case m_sIP is null and no client address is prepended. If a caller passes an IP without a session, the field would read "ip:null", so callers of the two-argument constructor probably need checking.

Tests should cover these cases: an xsd:int value yields an Integer; an array type yields a Vector of TAPNamedValues named "item" in document order; a client type such as an admin configuration comes back deserialized with its members; an unknown or unparsable type yields the text; a "state" inside a value leaves the server state alone; and a parsed request begins with "_client_ip_address_" equal to "address:session".